The entry points on CcSchemeParseHelper have generic names like open, openWithSource and handleScheme. From a call site you cannot tell that opening a game reservation's live or target link goes through game-specific handling. The helper's methods should be renamed to say what they do, and every caller updated, with no change in what happens when a user taps a reservation.

In TorraBexPresenter, two paths open a reservation's link once they have the current Activity. The first passes value.isLiving(), livingUrl, targetUrl and a source/module string to CcSchemeParseHelper.openWithSource. The second runs when reservation.isLiving() is true, passing true and the two URLs to CcSchemeParseHelper.open. Both names are vague. Elsewhere, handleScheme is being renamed to openScheme, so the helper's API is getting clearer names throughout.

I am renaming the calls here to openGameSchemeWithModule and openGameScheme, keeping the arguments and the null check on the activity exactly as they are. I am not adding new overloads or combining the two calls into one, because that would change behaviour. The helper's method declarations have to be renamed to match. Any other callers of open and openWithSource still need a look, probably in other game-related classes. The build failing on leftover old names is the main check. A quick manual tap on a live and a subscribed reservation should confirm the same screens open as before.